Destinations with no navigation arguments rely on the generic JSON transformer to turn a missing bundle into an empty one. That handling belongs at the navigation call site, where a null arguments bundle is a known case. It should not be a special null branch buried in the bundle transformer. Argument-less routes should keep working the same way.

In our composable helper I pass backStackEntry.arguments straight to NavJsonAdapter.wrap. For a destination without arguments that is null. Today it only works because BundleJsonTransformer has a null branch: when the requested type's classifier is Bundle, it transforms a fresh Bundle(), otherwise it returns null. That puts navigation-specific knowledge into a general transformer, and it depends on the type check to tell the cases apart. I'll drop that branch and default to Bundle() here with an elvis, moving the explanatory comment along with it. After that the transformer's else branch returns null for a null input, which is more honest.

Wrap then always gets a non-null Bundle, so decoding an argument-less T sees an empty object, the same as before. I should probably check whether any other callers wrap a possibly-null Bundle and relied on the removed branch. A test should navigate to an argument-less destination and assert that fromJson produces T without error.